When the file chooser result comes back through ChooserCallback and its selector value is anything other than the few cases the code lists, nothing happens. The page's file-input ValueCallback is never answered and the input can stay stuck. Every result should reach the page's callback.

ChooserCallback handles two jobs through two switch statements. One takes the ActivityResult, collects the picked or captured Uris and starts a background thread to prepare them. The other hands those Uris to the ValueCallback, either directly or by posting a delivery to activity.mainHandler. In both switches only the listed cases, such as 1 and 3, do real work, and the default branch returns silently. If the selector ever holds a value that isn't listed, the result is dropped and fileCallback.onReceiveValue is never called. A file-input callback that is never answered probably leaves the page unable to open the chooser again.

I'll make the working branch the default in each switch, so any value that isn't matched falls through to handling the result or calling callback.onReceiveValue(uris). The now-pointless trailing returns go away. The earlier cases that return keep their current behaviour. I prefer this to listing more numbers, because the callback should always be answered, whatever the value is. How these objects are built elsewhere still needs a look, to confirm which selector values they actually set. A test should check that an unlisted selector value still ends with the ValueCallback receiving the Uris, or null when nothing was picked.